The one-shot flags in MyReserveHolder are named autoInstall and del. Neither name says what the flag guards. Both only make sure Status calls an() once per visit to its status, and both are re-armed when status 0 is shown. The other download holders are getting the same cleanup. This holder should use matching names so a reader can tell which check each flag covers.

In MyReserveHolder.Status, status 0 sets both booleans back to true. One later status branch calls an() only while autoInstall is true and then clears it. The other branch does the same with del. The branches read like status 3 and status 5, and in the other holders those are install and open. autoInstall suggests the holder installs something by itself. del suggests deletion. In fact each is just a pending-check marker for its own branch, so they mislead readers. HomeRankingHolder, MyGameHolder, StartJJkfHolder and HomeGameHolder are moving to installCheckPending and openCheckPending (HomeGameHolder keeps installPending). I'm using the same pair here so the holders stay consistent and easy to compare.

This is a pure rename. The initial values, the reset in case 0, and the test-and-clear before an() all stay the same. I'm keeping two separate flags rather than merging them into one, because each branch needs its own one-shot behaviour. Both fields are private, so nothing outside the class should break, though I'll grep for stray uses. A test should check that an() still fires once per entry into each of those states after a reset through status 0, and not again on repeated refreshes.